The code still calls the helper `yb.f_2.g` for null-tolerant equality checks, and the name says nothing about what it does. For example, the "group" end-tag test in the clip-path handling is hard to read. Equality checks should go through the standard Kotlin runtime equality intrinsic so readers can see what each comparison means.

In `ThumbnailComposables`, the XML walk checks for a closing "group" tag with `yb.f_2.g("group", current.getName())`. The same helper also appears in the UI state `equals`, the composite-key update guards and the playlist lookup. In `SubtitlePreferencesUiState` its contract is written down as null-tolerant equality: two null values compare equal. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does, so I'm swapping in the recognised runtime call rather than writing a local `Objects.equals`. That keeps one convention across the files that change together.

The argument order stays as it is. `areEqual(a, b)` is `a == null ? b == null : a.equals(b)`, and "group" comes first, so a null tag name simply gives false. I have to add the `Intrinsics` import here. Other files also swap `f_2.l` and `f_2.m` for the not-null checks, and those need their argument order flipped. A test should pin down that nested clip-path groups still pop correctly when the matching end tag arrives, and that other end tags leave the stack alone.